On the contract list, if a load-more request fails, that page is skipped for good. The next scroll-to-bottom asks for the page after it, and its contracts never appear. After a failed load-more, the next attempt should retry the same page.

In ContractListActivity, onLoadMore increments page before it sends the request. The existing comment says this plainly: if the request fails, the error observer leaves page advanced. That observer only calls hideLoading and shows a Toaster message, so the next load-more moves on to the following page and the failed one is lost. The simplest fix is to step page back by one in the error observer. I won't restructure onLoadMore to increment only on success. That would mean touching the success path and every other caller of the load.

The guard matters. A failure during refresh or the first load should not push page below 1, so I only decrement when page > 1. That assumes paging starts at 1, which I should confirm where page is initialised and where refresh resets it. I also need to update the comment above onLoadMore to say the page is stepped back and retried. A test should fail a load-more, check that the retry asks for the same page number, and check that a first-page failure leaves page at 1.